The active order detail screen can crash while showing the sign-in section. The name field is filled from the order entity's real name, and the code forces that value to be a String. When the server sends the real name as something else, such as a number, the screen throws instead of rendering. The name should display for any value the entity holds, in the pending sign-in, signed-in, refund and down states alike. A missing name can keep showing as "null", as it does now. Users should always see the order detail rather than a crash.

The sign-in block fills tv_name from mDataEntity.getRealName() in four places. The first is the branch that shows the editable sign-in code field, where the text is "姓名：" plus the name. The others are the branches that show an already used code, including the "refund" and "down" order statuses, where the name is joined with an empty string. Every one of them casts the value to String first. The comment next to the first one says it outright: the cast requires realName to be a String or null. So getRealName() probably returns a wider type, like Object, and a non-String value such as a parsed number throws ClassCastException on the main thread. The activity then dies.

The cast does nothing useful. Each call already concatenates a string, and concatenation turns any reference into text through String.valueOf, which also gives "null" for a null reference. So I drop the cast in all four spots and keep the concatenation exactly as it is. I could change the entity's field type to String, but that reaches into the model and JSON mapping, and other callers still need a look. I could also add instanceof checks, but that is more code for the same result. Leaving the concatenation in place keeps the shown text the same for String and null values, so only the crash goes away. I'll cut the comment down to the part that stays true, the note that a null name prints as "null".

The getCellphone() calls next to these have no cast, so they need no change. A test should set realName to a String, to null and to a non-String value like an Integer in each order status. It should check that tv_name shows the name, "null" or the number's text, each with the "姓名：" prefix in the pending branch, and that no exception is thrown.